The group-lists screen, with its "all" and "my" tabs, does not behave as intended. Several method names on the fragment, its pager adapter, the tab listener and the navigation checks are not the framework's names, so the screen does not build cleanly against AndroidX and Material, and the resume, create and item-count overrides never run. The English check also fails on devices set to regional English such as en_US. The screen should build, reload both lists on resume, title its tabs and count pages correctly, and detect English on any English locale.

Right now this fragment calls methods whose names are unclear and are not the public API. The tab listener is registered with `c(new TabLayout.d_2() {...})` and overrides `a`, `b` and `c`. The tab position is read through `tab.f()`. The nav check is `findNavController(this).f().p()`. Tab text is set with `tab.r(...)` and the mediator is attached with `.a()`. The view is returned as `binding.P()`. The lifecycle hooks are named `G0()` and `l0(Bundle)`, and the pager adapter's page count is `f()`. Against the AndroidX Fragment, Navigation, ViewPager2 and Material TabLayout libraries, none of these resolve to the real members. Even where a method could compile as a plain declaration, the framework would never call it. So `G0()` never runs on resume, and `f()` never reports the two pages.

The fix is to use the real names. That means `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also means `tab.getPosition()`, `getCurrentDestination().getId()`, `tab.setText(...)` and `attach()`, and `binding.getRoot()`. The hooks become `onResume()` and `onCreate(Bundle)`, and the adapter overrides `getItemCount()`. The behaviour inside each renamed method stays the same. The selected tab still drives `updateTabIcon`. On resume, both lists still reload only when `pagerAdapter`, `myFragment` and `allFragment` are all non-null. Titles still map position 0 to `all_gam3yat` and position 1 to `my_gam3yat`, matching `createFragment`. The count stays at 2. I could add wrappers that forward to the real methods, but that would leave the lifecycle overrides unhooked, so renaming is the only approach that makes the framework call them.

While I'm here, `isEnglishLocale` has a real logic bug. `Locale.ENGLISH.equals(Locale.getDefault())` is true only when the default locale is exactly the bare "en" locale with no country or variant. A device set to en_US or en_GB returns false and gets the non-English treatment. Comparing `getLanguage()` of both locales treats every English region as English, and it still returns false for Arabic.

Other classes in the same feature have the same naming problem and need the same work. The intro fragment uses `circleRadius` on its layout params, `getContext()`, `getGraph().setStartDestination(...)`, and the same destination check and lifecycle names. The single-group fragment's logging moves to `Timber.d`. Its observers move to `observe(getViewLifecycleOwner(), ...)`, its null check becomes `getView()`, and its month slots use the binding's `viewMonth1` through `viewMonth10` fields. I should build the whole module to catch any remaining odd names in the other affected files.

Tests should pin down several things. `isEnglishLocale` returns true for en and en_US defaults and false for an Arabic default. The adapter's `getItemCount()` is 2. Position 0 is titled with `all_gam3yat` and position 1 with `my_gam3yat`. Selecting a tab calls `updateTabIcon` with that tab's position. Resuming the fragment reloads both child fragments once they exist and does nothing before the pager has created them. A navigation test should also confirm that the video and FAQ buttons navigate only while the lists fragment is the current destination.